The square feed crashes in some responses. If the server sends no feeds list but a header item has to be inserted, the app throws. On a load-more page with an empty feeds list and no header, inserting the "near feeds" item (feedType 9011) fails with an index-out-of-bounds error. Both cases should still show whatever items exist, without crashing.

In SquareViewModel's response handling, a header FeedModel is inserted at position 0 of squareFeedModel.feeds, and then a near-feed item with feedType 9011 is inserted at position 1. Both steps assume feeds is non-null. The second also assumes at least one element is already there. If the header is skipped, for example on load-more, and feeds is empty, add(1, …) throws IndexOutOfBoundsException. A null list throws a NullPointerException at either insertion.

I'll replace a null feeds list with a new ArrayList before each insertion. That way the later code, which already checks for null and size > 0, sees a real list. For the near-feed item I'll insert at Math.min(1, size). It still lands after the header when one exists, and goes first when the list is empty. I could skip the near-feed item on an empty list, but that would drop content the server sent. Tests should cover null feeds with a header, an empty list without a header on load-more, and a normal list, where the near-feed item must stay at index 1.